The conversation thread screen is only a placeholder. When it is opened from a conversation push or a "send message" action, it shows the generic "Chat" title and a line saying whether the live connection is connected, connecting or disconnected. It shows no messages and offers no way to reply. The screen should show the conversation's title, its messages with the newest at the bottom, and a composer for sending. Tapping an attachment or a link should open it. Until this works, users who tap a message notification land on an empty screen and cannot read or answer the conversation.

Right now the activity reads the conversation eid from its intent and finishes if the eid is blank. On start it connects the emitter socket, and its composable listens to every EmitterSocket.Status, then renders one line of text for the current state. The class comment says the message list is waiting on a conversation data layer, so the screen is a stub, not a bug. The data pieces now exist: a ConversationThreadViewModel backed by an interactor that loads the conversation and messages, marks them read, sends, and reloads when a message for this conversation arrives on the account's emitter channel. There is also a ConversationThreadContent composable with the banners, the message list, the scroll button and the composer. What is left is to wire these into the activity and the screen.

I obtain the view model with viewModels() and call open(eid) in onCreate, after the blank check, so a finished activity never starts a load. I hold the checked eid in a local instead of reading the intent getter twice. The content composable needs the network eid, so I inject SharedStorageUtils and pass its networkEid, defaulting to an empty string. I could have let the content fetch its own view model with hiltViewModel. Passing the activity's instance keeps one owner that the open call reaches, and it keeps the screen's inputs explicit.

The connection line stays useful but should not push the messages down when everything is fine. I move it into the top bar as a small subtitle under the conversation title, and show it only when the status is not CONNECTED. DISCONNECTED maps to the disconnected string and CONNECTING or RECONNECTING maps to the connecting string. The title falls back to the "Chat" string until the conversation loads. The back button becomes a shared NavigateUpIconButton, and I need to confirm that composable exists in this package, since its icon and IconButton imports are leaving this file.

The list is newest-first with index 0 at the bottom, so "at the bottom" means firstVisibleItemIndex is at or near zero. A snapshotFlow on firstVisibleItemIndex > 0 drives the scroll-button flag. A LaunchedEffect keyed on the first message's eid scrolls to item 0 only if the reader is within one item of the bottom, so someone reading older messages is not pulled down when a new one arrives. The flag and the do-not-disturb name are MutableStates passed down because the content composable's signature takes them that way. I also pass a coroutine scope so its scroll button can animate.

For links and attachments, the activity fires ACTION_VIEW and swallows ActivityNotFoundException, so a tap that no app can handle does nothing instead of crashing. Attachments without a URL are ignored. When loadFailed is set, a "not loaded" message replaces the content. The deleted-user banner gets the conversation title only when isOtherUserDeleted is set, and an empty string otherwise. The string resources for the not-loaded message and the connection states need to exist in the app module.

Tests should cover these cases. A blank or missing eid finishes the activity and never calls open. The subtitle is absent while connected and shows the right string for each other status. A failed load shows the not-loaded text. A new newest message scrolls to the bottom only when the reader is within one item of it. Tapping an attachment with a null URL does not launch anything, and a URI with no handler does not crash.